The main screen passes these bound one-argument member references along as SuspendFunction2. ReferenceDispatcher does not currently declare that contract, so the hand-off does not work. ReferenceDispatcher should be accepted there, and invoking one should run the member selected by kind, the same as calling b directly.

Right now ReferenceDispatcher extends ub1 and implements va1. Its dispatch logic sits in b, which branches on the kind byte that every constructor sets. The main screen expects a SuspendFunction2, and this class isn't one. So anywhere it is handed over as that type either fails to compile or would need a cast that doesn't hold. I'll make the class implement SuspendFunction2 in place of va1. I'll add a final invoke(Object) that just returns b(value), so there is a single dispatch path and no second copy of the kind switch.

Before removing va1 I need to check whether any caller still relies on it. If one does, I'll keep both interfaces instead. I also need to confirm that SuspendFunction2's abstract method really is a one-argument invoke matching this signature. Tests should check two things: for every kind, invoke and b return the same result, and an instance can be passed where the main screen expects SuspendFunction2.